Every "Audio_" push message starts a new text-to-speech engine, and none of them is ever released. Worse, if two audio messages arrive close together, the shared engine reference and message text are overwritten before the first engine finishes starting. The first announcement can then speak or notify the wrong text, or act on the wrong engine. Each audio message should speak and show its own text, and its engine should be released once speaking finishes, fails, or cannot start. This stops engine instances from piling up in the service.

Right now, when a message starts with "Audio_", onMessageReceived builds a new TextToSpeech with the service itself as the listener and stores it in the static tts field. The text sits in messageText, and everything happens later in onInit. onInit reads both tts and messageText, sets the language, speaks the part between the first and second underscores with QUEUE_FLUSH, calls stopSelf, and then shows a notification with that same part. Nothing ever calls shutdown on any engine, so each audio message leaves an engine running.

There are two causes. Engine startup is asynchronous, but onInit reads shared fields, so a second message replaces tts and messageText before the first onInit runs, and both callbacks see the newer values. Separately, there is no point where an engine is released: not after the utterance, not when startup reports ERROR, and not when speak or setLanguage throws.

The fix is to give each message its own listener that captures its own engine and text, and to move the work into a private helper that takes the engine, the message and the status. The listener needs the engine object the constructor returns, so I hold it in a one-element final array. The init callback might fire on another thread before the assignment finishes, so I wrap both the construction and the callback in a synchronized block on that array; that way the callback never sees an empty slot. I keep the static tts field, which now only holds the most recent engine, and I keep the service's own onInit, which now just hands tts and messageText to the helper. Other code may still rely on either of them, and that needs a look before I drop them. I also fix the field comment, which would then wrongly claim onInit reaches the engine through that field. I don't just serialize messages on the shared field, because that would still leak engines and would force later messages to wait for earlier ones.

Release points: shut down on ERROR status; set an UtteranceProgressListener that shuts down in onDone and onError. The listener only fires when there is an utterance ID, so I pass KEY_PARAM_UTTERANCE_ID through the HashMap form of speak, which keeps the same three-argument call. I also shut down if speak returns ERROR, and in both catch blocks. Some paths can shut down twice, which is probably harmless but worth checking. The helper also returns early for a null engine. Behaviour otherwise stays the same: the same substring is spoken and shown, stopSelf is still called before the notification, and a failed init still shows no notification.

Tests should pin these down. Two "Audio_" messages in quick succession each speak and notify their own text. The engine is shut down after onDone, after onError, when init reports ERROR, and when speak returns ERROR. On a successful init the notification still shows the text between the first two underscores.